Pull-to-refresh and pull-to-load fire in the middle of a list. This happens whenever some child row happens to sit flush with the top or bottom edge. Refresh should start only when the list is really at its first item. Load-more should start only at its last item. Otherwise users trigger spurious refreshes or loads while scrolling.

Right now the readiness check in the touch-handling path only looks at geometry. It treats a downward drag as PULL_TO_REFRESH when firstVisibleChild.getTop() is 0. It treats an upward drag as PULL_TO_LOAD when lastVisibleChild.getBottom() is at or below getHeight(). Neither test asks which adapter position the child belongs to. A child at the top edge could be row 0 or row 40, so a mid-list scroll that lands a row exactly on the edge hijacks the gesture.

The position is already at hand in itemFirstPostion, from getFirstVisiblePosition(). So I'll require itemFirstPostion == 0 for refresh, and getLastVisiblePosition() == getCount() - 1 for load, alongside the existing geometry checks. I'm adding position checks rather than replacing the geometry: the first or last item can be partly scrolled off, and then it still shouldn't trigger. The topPadding read here isn't used in this condition, and I'm leaving it alone.

Tests should cover three cases:
- a mid-list row aligned at top 0 doesn't trigger refresh;
- item 0 aligned at top does trigger refresh;
- only the final item, fully visible, triggers load.